The audio edit panel opens the audio group picker through a custom in-house activity result contract. The project should use the standard AndroidX contract for launching an activity and getting a result, so the app does not maintain a duplicate of framework behavior.

In AudioEditPanel, the picker flow builds an Intent for TpAudioGroupActivity with FROM_TP set to false. It registers a launcher on the activity using our own StartActivityContract and the existing callback, then launches it. That contract probably does nothing beyond what AndroidX's StartActivityForResult already does: it takes an Intent and hands back an ActivityResult. Keeping our own copy means we maintain and test code that duplicates the library. Swapping in StartActivityForResult keeps the launcher type as ActivityResultLauncher<Intent>, and the intent, the launch call and the slide-in transition after it stay as they are.

I still need to check two things. The callback `launcher` has to take an ActivityResult, which fits only if our contract returned that type. I also need to find other places that use StartActivityContract before I delete it. A test should confirm that picking an item in the group screen still reaches the callback with the result code and data intact.